In the reflection helpers of the `CmnUtils` class, the methods that look up setter methods store the built "set..." name in variables called `getter` and `getterName`. Anyone reading the code or its debug log logic is misled into thinking they deal with getters. The names should match what the code does, with no change in behaviour.

Two places build a setter name. The first is the loop over declared fields: when a field matches `fieldName` case-insensitively, it builds "set" plus the capitalised name, calls `cls.getDeclaredMethod` with the field's type, and logs a debug message when that lookup throws `NoSuchMethodException`. The second is the branch that looks in `cursorClass` with "set" + `upperFirst(attrName)` and the field class. Both name their local `getter`/`getterName`, though the string always starts with "set" and the lookup passes a parameter type, so it is a setter lookup. That mismatch is just a naming slip, probably from copying the getter version.

I am only renaming the locals, to `setter` and `setterName`. The string values, the lookups and the log text stay the same. The variables are local, so no other code needs to change. A test is hardly needed, but an existing setter-lookup test, if there is one, should still resolve "set" + the capitalised field name with the field's type.